Two tests in WorksDraftFlowTest each repeat the same setup by hand. One is aDraftUsedUpInItsEditorLeavesTheList and the other is aReopenedDraftKeepsItsPicturesWhenTheScreenTurns. Each one starts the works screen, switches to the drafts tab and waits until the list shows the expected number of drafts. The copies differ only in that count. They are easy to let drift apart, and they hide what each test is really about. The setup should be expressed once, taking the expected draft count. The behaviour and the assertions of both tests must stay exactly as they are today.

Right now both tests build a WorksActivity through AppScreens.start with an Intent made from RuntimeEnvironment's application. They look up the TabLayout by R.id.WorksFragment_tab and let time pass with AppScreens.later(20). Then they tap the second tab and find the RecyclerView by R.id.General_recycler. Last, they call Ui.waitUntil until the adapter exists and its item count equals the number of drafts saved earlier: 2 in the first test, 1 in the second. The code is copied line for line, and only the expected count changes.

I'll pull this into a private static helper in the test class. It takes the count and returns the WorksActivity once the drafts tab lists that many rows. Returning the activity, not the RecyclerView, fits what the callers need. The first test goes on to call AppScreens.next(worksActivity, ...), and the second does too, so both need the activity anyway. Each caller can look up General_recycler again with one findViewById. I could return the list or some pair of values, but that gives callers something they don't use in the same form. Keeping the wait inside the helper matters. Without it, callers could tap a row before the adapter is filled, which is exactly the race the waitUntil guards against now.

The lambda given to waitUntil will capture the count parameter and the list local. Both are effectively final, so that works. The wait label "the drafts" and the later(20) delay stay the same, so the timing behaviour doesn't change. The draft saving through AppProfile.getImageDraftManager().saveDraft stays in each test, before the helper is called. Each test's own data set-up stays visible where the count is chosen. The imports for Intent, TabLayout and RuntimeEnvironment are still used by the helper, so nothing should go unused. Other tests in the class that open the works screen might benefit too, but I'd check them before changing anything there.

This is a pure refactor, so the existing tests are what pin it down. The first test must still find the "小合集" row among the two and see it leave the list after its editor uses it. The second must still reopen a single draft and keep one page after rotation. If either fails or times out in the wait, the helper changed the setup and I've broken the refactor.